Across the converter activities, the theme preference is read from shared preferences with a bare 0 as the access mode. That magic number hides the intent, and one activity even needs a comment to explain it. The mode should be stated by name, everywhere, with no change in behaviour.

In heat_flux, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) and then read "theme_pref". The first read decides the theme before the layout inflates. The second picks the light icons for the dark action bar. The 0 is just the integer value of Context.MODE_PRIVATE, so it works, but the reader has to know that. surface_charge carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the constant is what was meant.

I'll pass MODE_PRIVATE directly. It is inherited through the activity's Context, so no import is needed. The same edit goes into every activity that reads this file: accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law, mass_density and probably others, so the call reads the same everywhere. The value doesn't change, so stored preferences and theme selection behave exactly as before. A test only needs to confirm that the theme and icon choice still follow "theme_pref".